When the home item screen opens and the user acts from the first page without switching pages, the result of the activity they return from is ignored. That page should get the result, as pages reached by swiping already do.

Right now currentFragment is only assigned when a page is selected, probably in MyOnPageChangeListener. Building the pages and calling mVp.setCurrentItem(CurrentPos) does not count as a selection, probably because the pager is already on that position. So if the user never changes pages, currentFragment stays null and onActivityResult returns early. Whatever comes after that check, probably handing the result to the visible fragment, never runs for the starting page.

The fix is to assign currentFragment right after setCurrentItem, using mFragments.get(CurrentPos) cast to RefreshableFragment. I want the assignment in the same place the initial tab is marked checked, so both reflect the same starting state. That is better than forcing the page-change callback to fire. The existing comment already says at least one entry is needed before the listView.get calls succeed, and mFragments.get has the same requirement. I still need to check that every entry in mFragments is a RefreshableFragment. I keep the null guard, since an empty or not-yet-built pager can still reach onActivityResult, and I update its comment. A test should open the screen, stay on the first page, start an activity from it and return a result, then check that this fragment receives it. It should also check that the result follows the new page after a swipe.